The shared shop test base cannot yet support the cart tests we want to write, and one of its existing helpers fails at random. Cart and checkout tests need to start with a product already in the local cart, the same way the details screen's buy action puts it there. They also need to read an individual row of a list, and a list does not create its rows until it has been laid out. Separately, registering a logged-in test customer sometimes crashes while the phone number is being built. Customer setup should always give a valid 10-digit number.

Right now loggedInCustomer builds the mobile number by prefixing "98" to a value taken from System.nanoTime modulo 100000000, and then cuts the result to 10 characters. That value is not zero-padded. Whenever it is below 10000000, the string has fewer than 10 characters, and substring(0, 10) throws. So some runs fail before a test even starts. Formatting the value as eight digits with leading zeros, after the "98" prefix, always gives exactly 10 digits. The substring is then unnecessary, and the number still varies from run to run, so repeated signups do not collide.

The new cart tests need a cart that already holds an item. Driving DetailsActivity for every test would be slow and would bring in variant and size handling they don't care about. Instead I will add an inCart helper that fills a Cart entity the way a buy of a product without sizes probably does. It sets varient and size to "0", quantity to 1, total to the offer price and total_actual to the actual price, with a fixed gst. It inserts the entity through CartViewModel, the same path the app uses. The insert probably runs off the main thread, so a screen opened right after it could see an empty cart. To avoid that, the helper observes getitems(productid) and waits until the latest value is non-null. The next activity then reads a cart that contains the row.

For reading rows, rows() only reports the adapter's item count. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, which Robolectric does not do on its own. The listRow helper therefore measures and lays the list out at a fixed 1080x1920 with exact specs before it looks up the holder. A position that is off-screen or out of range would still give a null holder. That is acceptable here, because it fails loudly.

Tests should check that a cart seeded through inCart shows up in CartActivity as one row with the expected payable total. Repeated customer signups must always succeed.